When a release on this button comes too soon after the previous one and gets dropped, the button stays in its pressed look. It should snap back to its normal background for its type and lose its pressed state, still without firing a click.

Right now, when a release arrives within 800 ms of the previous one, onTouchEvent updates lastTime and returns false before ever calling super.onTouchEvent. That keeps the click listener from firing. But it also means the base Button never learns that the gesture ended, so its pressed state is never cleared. The background swap that normally happens on release is skipped too, so the button looks stuck down.

I want to keep the early return, so the debounce still blocks the click, and handle two things first. One is restoring the background for each buttonType_ ("logo_back", "logo_message", "normal") with the same drawables the normal path probably uses. The other is passing a cancel to the superclass. I'll copy the event with MotionEvent.obtain, set ACTION_CANCEL on the copy, and recycle it after, so the original event is left alone. A cancel clears pressed state but never triggers performClick, so it is the right signal here.

buttonType_ is compared with ==, which only works if the strings are the same instances. That probably holds for literals, but it needs a look.

A test should pin down two things: a second release within 800 ms fires no click, and afterwards isPressed() is false and the default background for that type is restored.